When the image picker holds more thumbnails than it allows, the overflow entries are never dropped, so the grid can show too many images. Also, opening the image browser after the extra placeholder is removed leaves the grid showing stale content. Both should be fixed.

In the branch where mThumbIds.size() is at least MAX_IMGS - 1 and isHasExtraImg is false, the code calls mThumbIds.subList(0, MAX_IMGS - 1) and throws the result away. subList only returns a view, so the list is never trimmed. What I want is to drop everything from index MAX_IMGS - 1 to the end. Clearing the tail view does that in place and keeps the same list object. Reassigning mThumbIds to a new list would be risky, because the adapter and other code probably hold references to it. When the size is exactly MAX_IMGS - 1, the tail range is empty and clear() does nothing, which is correct.

In the click handler, entries are removed from listData and isHasExtraImg is set to false, but the adapter is never told, so the grid can stay out of sync with its data. The other branch that clears isHasExtraImg already calls notifyDataSetChanged, so I do the same here. It still needs a look whether the trimming branch also needs a notify. A test should check that the list size is capped at MAX_IMGS - 1 and that the grid reflects the data after the browser opens.